In QPbocActivity, every short pause after a beep is written as a bare call to Thread.currentThread() whose result is thrown away, followed by Thread.sleep(200). The extra call does nothing. It misleads readers into thinking the sleep applies to some particular thread object, and it draws static-analysis warnings. The pauses should read plainly and behave exactly as they do now: the same beep, the same 200 ms delay, and the same error handling.

Each beep site in QPbocActivity calls ld.setBeep(true, 1500, 500). It then opens a try block that calls Thread.currentThread(), discards the result, and calls Thread.sleep(200), with a catch that prints the stack trace. Thread.sleep is static and always pauses the calling thread, so the discarded currentThread() call has no effect. It looks as if someone meant to write Thread.currentThread().sleep(...) and split it up. What matters is that it suggests the sleep is tied to an instance when it is not.

The fix is simply to delete that statement at every occurrence. That covers the startup beep, the ret == -70004 branch, the branches near it, the three beeps further down, and the one deep in the later block. I'm not pulling the beep-and-sleep into a helper here. The sites sit inside different control flow, and the goal is a cleanup that cannot change behaviour. The catch of Exception with printStackTrace stays as it is. Thread.sleep can still throw InterruptedException, so the try/catch is still required. Reworking interrupt handling would be a separate decision.

Nothing else in the file depends on these calls. The related cleanup in BaseActivity swaps bare literals for named constants there, and it is independent of this file. No test should see any difference: the beep parameters and the 200 ms pause stay identical. A quick check that the file compiles is enough. If there is a device test, it only needs to confirm that the timing around each beep still holds.